Editing a listing from "My products" currently works once but does not survive repetition. After a seller saves the edit form and then returns to My products from the product page, the saved form appears again as if nothing had been submitted. A seller who adjusts a price several times in a row should get a fresh form each time. It should show the price they last set, and each save should reach the product page. Returning should never resurrect an old form, and repeated edits must not pile extra photos onto the listing.

The current test for editing from My products performs a single edit. It opens the grid, taps edit on the first row and drains the photo downloads through a paused executor so each 250 ms encode timer finishes. It checks that the form shows "395.0", which is 450 less the commissions. It then types 420, waits for a final price of "478.0", submits, and sees "478.00 NOK" on the product page. It never goes back to My products, so it cannot see what a seller sees on return.

What the seller sees there is probably the problem. MyProductsFragment keeps the AutoFillProductDialog in its dialog field and forwards onResume, onPause, onStop and onActivityResult to it. Nothing clears that field after a successful save. Returning to the screen resumes the fragment, the resume is forwarded to the stale dialog, and the already-submitted form comes back. I'll register an AddProduct.AddProductInterface on the dialog whose onProductAdded sets dialog to null. A finished save then drops the reference. I'd rather not dismiss the dialog on pause or check isShowing on resume. The forwarding exists so the form survives trips out to the camera and back, and pausing for the camera must keep it. Only a completed save should end the form's life.

The test turns into a loop over three edits: 420 to a final of 478.0, 430 to 490.0, and 440 to 501.0. It asserts that the form first shows 395.0 and then the price typed on the previous pass, "420.0" and "430.0". The product page must contain the final price with a trailing zero and " NOK". After each pass it returns to My products and asserts the old form is not showing. Each pass needs its own paused executor, because every opening of the form downloads the listing's photos again. After the loop, the listing should still have exactly one image besides the front photo. Resubmitting the downloaded photos must not add copies, and I still need to confirm that the save path holds to this.

Returning to a screen needs test support. launch currently calls setup() and discards the ActivityController. AppTestCase should keep each controller in a map keyed by activity and clear it in teardown. A reopen helper can then pause, stop, restart, start and resume the screen, the way returning from an opened screen does. The same helper lets the catalog detail test check that a return keeps a single rating page. That needs the early return in setupRatingTab once the bottom adapter has more than one page.

Separately, the test at the top of the file asserts that brand and model are visible and ISBN is gone for that category. I'll also pin that the name field stays visible there, so a later change to the field switching cannot hide it unnoticed.